The activity details screen has several separate problems. On devices older than Android 13 the image picker for comments never opens, because the requested permission does not exist on those versions. The embedded page allows all mixed content instead of browser-like handling, and it opens third-party links inside itself. The test-drive link breaks when the user's real name contains spaces, non-ASCII text or symbols. Uploaded comment images do not reach the list the screen keeps for them. Saving an image whose file name has no extension crashes the app. All of these should behave correctly.

The comment image button asks PermissionUtils for Manifest.permission.READ_MEDIA_IMAGES every time. That permission only exists from Android 13 (TIRAMISU) on, so on older versions the request cannot be granted and onGrant never runs. The user taps, and the emoji layout is never hidden and the picker never appears. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up and READ_EXTERNAL_STORAGE below it. That needs the android.os.Build import. The manifest probably already declares both permissions, but I want to confirm READ_EXTERNAL_STORAGE is there, or the old-device path still fails.

In the WebView setup, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource without limit. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the mixed-content handling of current browsers. A page that relies on an http script could stop working, so the marketing pages should get a quick check after this.

In the URL-loading override, the final else branch calls view.loadUrl for every URL that none of the earlier conditions caught. Any outside site then opens inside our activity. I'll narrow that branch with isAppPage(url) so only our own pages stay in the WebView. Everything else goes to an ACTION_VIEW intent, the same as the earlier branch already does. The earlier conditions stay as they are. I still need to check what isAppPage accepts, because a host it misses would send our own pages to the browser. Also, if no app can handle the intent, startActivity throws. That risk is already there in the existing external branch.

The test-drive URL joins AppUtils.getRealName() straight into the query string. A name with a space, an ampersand, a hash or Chinese characters cuts off or garbles the parameter, and a '#' is especially bad because the URL already has a hash route. Wrapping the name in Uri.encode fixes that. The phone number is digits, so I leave it as it is.

Where uploaded image URLs become commentSubmitBody.commentBean items, the method fills a new local ArrayList. The imgUrls field, which the rest of the screen probably reads when it submits, never gets the results. I'll point the method at imgUrls and clear it first, so a new upload replaces the earlier set and does not add to it. The index string i + "" stays the same. I have to check that nothing else holds a reference to imgUrls and expects it unchanged, and that the code after this in the method still works with the shared list.

When an image is saved to Pictures, the new file name uses nameFromUrl.substring(nameFromUrl.indexOf(".")). If the URL's last part has no dot, indexOf returns -1 and substring throws, which kills the save callback. I'll keep the index and add the suffix only when it is zero or more; otherwise the name is just the timestamp. The indexOf still finds the first dot, so a name like a.b.jpg keeps ".b.jpg", as it does now. Tests should cover several things. The permission string must be correct on each side of TIRAMISU. isAppPage URLs must stay in the WebView and others must open externally. A nickname with spaces and '&' must come through encoded. Repeated uploads must leave imgUrls with only the latest images. A file name with no extension must save without a crash.